In ComposeFunctions, the messageView and actionChip wrappers sit below statusBadge, partway down the class, far from the in-app update and other shared members at the top. Several sibling helper classes have the same problem: small name-mapping wrappers were appended to the end of each file. That makes them hard to find when tracing what ScreenLambda4, ScreenContentLambda3 or ScreenContent call. I want these wrappers moved to a predictable place near the top of each class. Names, signatures and behaviour must not change, so every caller keeps working.

Right now ComposeFunctions has three public static methods with the same parameter list. statusBadge, messageView and actionChip each forward icon, iconColor, title, modifier, flag, subtitle, onClick, trailing, composer, changed and defaults unchanged to settingsItem. messageView and actionChip share one doc comment explaining that they are settingsItem under the names ScreenLambda4's message rows and ScreenContentLambda3's chip row call. They sit directly under statusBadge, so a reader skimming the class meets them in the middle of unrelated code. The other helper classes have the same pattern, with getUserCircleAddIcon, renderIcon, handleBack, getButtonIcon, getPromptIcon and renderContainer all tacked on at the bottom. The fix is purely about position.

I could fold messageView and actionChip into statusBadge and point the callers at settingsItem directly. That would mean editing the screen lambdas, and they call these exact names. The wrappers exist so those call sites need no change, so I keep all three methods. I move the pair, still under their shared comment, to just after the private constructor. statusBadge stays where it is, with its own doc comment about the defaulted modifier, flag, onClick and trailing. I need to make sure its full signature and its delegation to settingsItem survive the cut. The shared tail of parameter lines looks the same in all three methods, so it is easy to leave statusBadge with a broken or doubled body.

The companion classes get the same move toward the top, and areEqual in SharedUtils just trades places with unmatchedBranch. Java does not care about member order, so nothing should change at runtime. A compile and a call through messageView, actionChip and statusBadge should each still reach settingsItem with identical arguments, and that is what a test should pin down.